The activities still depend on the old support library's SwitchCompat. They are also split across separate helper classes, e1 and e6, while SettingActivity uses its own AppManager. As a result, activity registration and the shared action helper live in different places depending on the screen. I want f13 and its siblings to build against AndroidX and to register with the same application-level registry, so that exit and cleanup see every activity.

Right now f13 imports android.support.v7.widget.SwitchCompat. It holds an `e1` field built from `_APPINFO`. In onCreate it calls e6.getInstance().addActivity(lei) and in onDestroy it calls e6.getInstance().removeActivity(lei). SettingActivity does the same through AppManager, and its onExitClick calls AppManager.getInstance().exit(). Because registration is spread over two registries, an exit triggered from one screen probably cannot reach activities registered in the other. The support-library import also blocks moving the build to AndroidX.

In f13 I switch the SwitchCompat import to androidx.appcompat.widget and retype the field as open.cn.app.pro.ActionHandler. I keep the field name `e1` so every existing call site still compiles. I also point both add and remove at MainApplication.getInstance(), importing both classes explicitly because f13 sits in open.cn.awg.pro. I could add a thin shim so e6 delegates to MainApplication, but that keeps two names for one registry. Renaming at the call sites is clearer.

The add and remove calls must both target the same registry, or a destroyed f13 stays referenced. The same rename has to reach f11s, l2, m1, a4, f12 and the rest, including a4's static helpers that take the manager as a parameter. A test should open f13, confirm MainApplication holds it, then destroy it and check the entry is gone. It should also check that exit from SettingActivity finishes f13.